Two controls on the file list screen don't do what users expect. Tapping the clear button on the search bar probably closes the bar but leaves the typed filter in place, so the list may stay filtered until the text is deleted by hand. While rows are being selected for deletion, tapping the delete icon again probably starts delete mode over instead of leaving it. Clear should empty the search and restore the full list. Tapping the delete icon during selection should end selection, just as cancel does.

Right now the clear button is wired straight to a ListFileToggleListener. The cancel button runs that same toggle and then calls refreshView, but the clear path does not call refreshView, and neither path touches the text in searchInput. The delete icon always runs DeleteModeClickListener, whatever the adapter's state. As I read it, clear never empties the search text and never refreshes the list, and the delete icon cannot act as a way out of selection. The existing test hides this: it calls setText("") on the input itself rather than pressing clear.

I plan to build one shared click handler. When the clicked view is clearButton, it first empties searchInput. Then it calls the existing toggle listener and refreshView. Clear and cancel both use this handler, which replaces the cancel-only lambda. The delete icon checks fileAdapter.selectionMode: when true it hands the click to the shared handler, otherwise to DeleteModeClickListener. This keeps the toggle logic in one place instead of adding a second near-copy for the delete icon. I need to check that ListFileToggleListener does the right thing when the view it gets is deleteIcon rather than list_cancel, because it may branch on the view's id.

In the tests, the search case should press list_clear. It should then assert that searchLayout is GONE and that all three files are back in sort order. The selection-cancel case should press list_delete_icon instead of list_cancel, and it should still see the checkbox in row 0 hidden and no selection left in FileListAdapter. While I'm in the test class, I'll make the helper methods and the activity field private.